The empty-state layout on the living expenses detail screen is held in a field called `view`. That name says nothing about what it is and is easy to mix up with Android's View type. It should get a descriptive name that matches the activity's other binding fields, so the code is easier to read and maintain.

Right now the activity binds `R.id.credit_loan_empty` to a `LinearLayout` field called `view`. The activity sets it GONE when house data loads for a known community and VISIBLE in the else branch, where `data.getData()` is null. That name sits right beside calls like `View.GONE`, so a reader has to stop and work out what `view.setVisibility` refers to. I'll rename the field to `mLayoutEmpty`, which fits the `m` prefix already used by `mSurveyListSmart`.

The view-binding class assigns fields by name, so it has to change as well. The assignment in the constructor becomes `target.mLayoutEmpty`, the "field '...'" description string is updated, and `unbind` nulls the new name. Its click listeners stay untouched. I'll search the project for any other uses of this field. A manual check should confirm the empty layout still appears when there is no data and hides when data loads.